In MyWinningActivity, the request object built in loadWinnings is held in a local named `ad`, but it fetches the user's prize list, not an advertisement. The misleading name makes the method harder to read. The variable should get a name that says what it holds, with behaviour left exactly as it is.

loadWinnings shows progressDialog and builds a ZHttpGetRequest through ZRequestCreator.createGetRequest against the getSamplePrizeList endpoint. It then adds accessId, numPerPage of 10, pageIndex, moblieNum taken from the logged-in user's mobileNo, and award from awardType. It signs the request and sends it with a MyWinningResponseListener. All of that is held in a local called `ad`, which is unclear and suggests an advertisement when it has nothing to do with ads. I'm renaming it to `request`, which is the name other screens that use ZHttpGetRequest, such as IntegralActivity2, probably already use. That keeps the codebase consistent.

This is a pure rename inside one method. The URL, parameter keys and values, the sign key and the listener all stay the same. The oddly spelled "moblieNum" key has to stay as is because the server expects it. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the outgoing request still carries the same parameters and signature.